When the flip chart request fails, for example with no network, the caller is told it succeeded and receives an empty object, so the screen cannot tell a failure from empty data. A failed request should report a connection error through onFailure, as other server calls are meant to.

Today doInBackground in GetFlipChartTask catches the exceptions (it prints stack traces for the JSONException and the other caught one) and then falls through to return an empty JSONObject. onPostExecute has no "Result" check and calls onSuccess with jsonObject!!, so the empty object always passes. onFailure("Errore connessione internet") fires only if onSuccess itself throws. I could add a Result check in onPostExecute, but that would change how real replies are judged, and of the other tasks I'm touching only LoginTask does that. The smallest change is to make doInBackground's return type nullable and return null on failure. The existing jsonObject!! then throws inside the try and lands in the catch that calls onFailure. I'll update the comment to match.

One edge case: an exception thrown by onSuccess still reports the same connection message. That behaviour stays as it is. A test should stop the stub server, run the task and assert that the caller's failure is "Errore connessione internet", not an empty success.